The quiz metadata parsed from a blob's quiz element goes into fields whose names do not match the XML attributes. is-assessment lands in "allowSkip", is-tracked in "allowReplay", is-main in "hidden", and the quiz id in "label". An assessment quiz id sits in a chapter's "startId", and the main quiz id sits in the publication's "language". These misleading names make the scoring and validation logic hard to follow and easy to break. The names should say what the values actually are, and behaviour should stay the same.

Today the quiz child of a blob builds an Options object from the attributes id, is-assessment, is-tracked and is-main. These end up as label, allowSkip, allowReplay and hidden on the blob's options field. In this class the names surface in three places. blobByQuiz is keyed by options.label. Validation rejects a quiz with both allowSkip and allowReplay set. The public language field is filled by setLanguage with a quiz id whenever hidden is true. Nothing about a language or about skipping is involved. The comments already have to explain what each name really means, and that is the sign the names are wrong.

I'll rename the Content field to quiz and the Options members to id, isAssessment, isTracked and isMain. PublicationStructure.startId becomes assessmentQuizId, and language plus its setter become mainQuizId and setMainQuizId. I'm renaming rather than only adding clearer comments because every caller reads the raw fields. Those callers are the quiz listener, recordScore, PerformanceTable, PagemarkLoaders and the score seeder, and all of them need updating together. Any other code that reads the language field or calls setLanguage probably needs a look too.

Behaviour must not change. blobByQuiz still resolves by quiz id. The both-flags validation still throws the same message. Only the exact string "true" sets a flag. A test should parse a publication with assessment, tracked and main quizzes and check that blobByQuiz, the chapter's assessmentQuizId and mainQuizId are filled. It should also check that is-assessment combined with is-tracked still fails validation.